The JSON and HTTP tests are hard to read because the types they use have short, meaningless names. The parse-failure exception, the HTTP client, the result of a request, the locale-like argument passed to every send call, and the exception thrown when a server asks for a reCAPTCHA challenge all look like random three-letter identifiers. Anyone reading a failing test has to look up each one to see what it is checking. The types across the project are getting descriptive names, and these tests should use them too. They must still compile and check exactly the same behaviour as before.

Today the JSON tests declare `parse` as throwing `dk0` and assert `dk0` for trailing input, a malformed object, a wrong top-level type and a null string. The HTTP tests build a `MultiRoleHolder` around `new wy0()`, get back a `vb1`, pass `pp0.f` to `sendGet` and `sendPost`, and expect `d81` when `/limited` refuses the request. None of these names says what the type is, so the tests don't explain themselves.

The need comes from the wider rename. `MultiRoleHolder` now implements `ProfileInstallCallback`, `BitmapCache` and `NodeVisitor`, and its constructors take `EditField` and `ImageLoader`. The neighbouring test already uses `EmojiCompat`, `State` and `EmojiKeyListener`. Once the JSON and HTTP types move to `JsonParseException`, `HttpClient`, `HttpResult`, `Localization` and `ChallengeException`, this test stops compiling unless it follows. So the change here is mechanical: swap each old name for the new one and leave the logic alone.

I could leave the short names and add comments explaining them. Java has no type aliases, though, and comments beside an unclear name go stale. Renaming the types themselves and updating their callers is the only option that keeps the test readable without a lookup table. I'm keeping the field accesses as they are. `result.a`, `.b`, `.c` and `.d`, `d22.k`, and the `f` in `Localization.f` are member names outside this rename, and touching them would widen the change for no gain. A few lines get longer, mainly the `assertThrows` assignments, so I'll wrap them to keep the width reasonable. That changes layout only.

The edge cases are the places where a type name is easy to miss. One is the `throws` clause on the private `parse` helper. Another is the lambda inside `assertThrows` that calls `sendGet` with `pp0.f`. A third is the header-validation case, where the bad name must raise `IllegalArgumentException` before anything reaches the server. If any old reference survives, the build will flag it. Other tests that use these HTTP or JSON types probably need the same update, and I still need to check for them across the project.

Nothing in the assertions should move. The trailing-input message must still start with "Expected end of input, got 2". The wrong-type message must still start with "JSON did not contain the correct type, expected String.". The challenge message must still equal "reCAPTCHA challenge requested". The `/missing` route must still return 404 with body "not here". The echo route must still return 200 "OK" and reflect the method and body, for example "GET " and "POST {\"a\":1}". The header-validation case must still leave the `requests` counter at 0.

So the tests pin down that the rename preserves behaviour. With the same expectations under the new names, a pass shows the JSON parser and the HTTP call path behave as before on these cases. A failure points at the rename or the layers it touched, not at the tests.